Liking a diary entry that nobody has liked yet can crash the app. The entry's list of likers may be missing rather than empty, and adding the current user to it then fails. Liking should always work and show the user as the first liker.

In LikeAction there are two spots, one around line 129 and one around line 228, that handle a successful like. Each checks whether the current user is already among the likers. If not, it calls diaryBean.getLikeUsers().add(0, UserManager.getInstance().getUser()). Nothing guarantees the list exists. When a diary has no likes, getLikeUsers() probably comes back null from deserialization. The add then throws a NullPointerException. The isUserIncluded loop most likely skips safely, or guards against a null list, so the add is the first dereference that can fail.

The fix is to create an empty ArrayList through setLikeUsers when getLikeUsers() returns null, right before the add in both places. I keep it local instead of changing the bean's getter or its default initialization, since other code may depend on null meaning "not loaded." ArrayList also needs to be imported if it isn't already. A test should cover liking a diary whose likers list is null. It should check that no exception is thrown and that the list holds exactly the current user at index 0. A second case should confirm that an existing list still gets the user prepended.